The generated mapper for our audio and video player bindings does not fit the standard data-binding mapper contract. It extends an unusual base class, and its overrides have opaque one-letter names (a, b, c) that take no binding component. The library's normal lookup paths cannot use it as an ordinary mapper, and callers and tests have to use those odd names. It should be a normal mapper with the standard method names and signatures, so that inflation and dependency collection work the usual way.

Right now DataBinderMapperImpl extends androidx.databinding.R8DataBinderMapper. It overrides a(), which returns a one-element list holding the base adapters mapper, and b(View, int) and c(View[], int), which look up the layout id in layoutIds and build the matching binding. It does not extend DataBinderMapper directly, and its names don't match that contract: collectDependencies, getDataBinder taking a DataBindingComponent and a View, and getDataBinder taking a component and a View array. That is the root of the problem. I'll switch the superclass to DataBinderMapper, rename the three overrides, add the DataBindingComponent parameter, and import that type. I could keep the odd base class and add forwarding methods, but that means two overlapping APIs for no benefit. I'll keep the bodies as they are: the component is accepted and not used, SparseIntArray.get still returns 0 for a layout id that was never registered, so foreign layouts still give null, and an empty view array still returns null.

Other code has to change with it. The test in the other file now calls getDataBinder(null, view, ...), so passing a null component must keep working. Any other callers of a/b/c probably need the same update, and that still needs a look. The tests should pin down three things: inflating through DataBindingUtil returns the generated Impl classes, a mismatched view tag on a known layout throws IllegalArgumentException, and layout id 0 returns null.